Each time a game runs, a fresh game log object is created and handed to the system cache. The cache keeps its custom log across games, so it should get one log, set up once, and keep using it for every game rather than being given a new one per run.

Right now the run code builds a new AB3DLog on every pass and calls sc.setCustomLog with it. The comments say the cache is handed its log, open log files and the game XML before the game runs. So replacing it each run means throwing away a configured logger and swapping in a blank one. Whatever the cache had tied to the old log is then probably lost or duplicated.

I'll hold the log in a static field on RunGame, m_ab3dLog, and set it lazily on the first run. The other fields are static too, so this fits. I'm not recreating the log and reconfiguring it each time, because the cache is meant to own a single long-lived logger. One edge case is two threads hitting the null check at once. That's probably unlikely given how games start, but it's worth a look. I also need to check whether any other code still expects a new log per game. A test should confirm setCustomLog is called exactly once across several runs.